Calls to CommonUtilities.setTextViewStyle pass a bare 1 or 0 as the style argument, so a reader cannot tell at the call site whether a text view will be bold or normal. Every call site should state that style in a self-explaining way. Rendering should stay the same.

In BookmarkFragment the empty-state label tv_bookmark_nc is styled with a trailing literal 1. Elsewhere in the app the same convention holds: 1 for headings such as tv_loadingerror or tv_title, and 0 for descriptions. Those values line up with Typeface.BOLD and Typeface.NORMAL, which are 1 and 0 in Android. So I can replace the literals with the framework constants and the value passed stays exactly the same. I would rather do this than add new named constants in CommonUtilities, because the platform's names already say what is meant and developers know them. I should still confirm that setTextViewStyle does pass this argument through to Typeface or setTypeface as a style, so the names are honest.

For this file the change is just a new android.graphics.Typeface import and BOLD in the one call. The matching change has to happen at every other call site too, such as MainFragment, SlidingFragment, QuoteSlidingFragment, AdInterstitialBanner and NewsAdapter, so the convention is consistent everywhere. Nothing at runtime changes, so no new test is needed. A quick check should confirm the text still renders bold.